The test driver's back action does not behave like a phone's back key. With nothing over the activity it calls onBackPressed directly, so Main's onKeyDown (the "press again to exit" tip) never runs, and the app-jobs test keeps its own key-sending helper to get around it. The commplatform's dialogs likewise get onBackPressed rather than the key they react to. Back should mean the hardware key everywhere, and the step scripts should stop cleanly once back exits the app. The watch-game and betting tests should also cover reopening those screens.

Today AppDriver.back() has two paths. If windows() lists more than one window, it sends a KEYCODE_BACK down and up to the top one. Otherwise it calls current().onBackPressed(). That second path skips onKeyDown entirely. That is why AppJobsTest has a private backKey() that sends the key pair to the current activity and settles for 100. GameDriver.back() sends dialog.onBackPressed() to an open dialog. Those dialogs probably react in their key handling, not in onBackPressed, so that call likely misses them.

The simplest honest model is that back always sends the key to the top window, whether that is a dialog or the activity's own decor. I drop the else branch rather than adding a special case for Main, because a special case would just reintroduce the gap elsewhere. GameDriver gets the same key dispatch on its dialog. Then AppJobsTest's backKey() has no reason to exist, and the exit test can call phone.back() twice. One consequence is that back can now finish the app. StartApp and StartGame go on to show(phone) after each step, so they need to check whether phone.current() is null, print that the app has exited, and return.

While I'm here I want the tests to cover returning to a screen. Watching a game, going back, and opening it again should still give the list fragment a "videos" argument of exactly two: the live stream once, then the match's video. A doubled live stream would be the thing to catch. After a successful bet of 100, opening btn_guess_right again should show R.string.use_soul built from the balance left (gold - 100), with et_yazhu_num empty. The test then backs out before opening 竞猜历史.

Reopening a pager-based screen raises an edge case in findId. It currently takes the first shown view with the id, and a page beside the visible one can hold a view with the same id. So findId should prefer a view whose getGlobalVisibleRect is non-empty. If none qualifies it falls back to any shown view, and only then to findViewById. Whether the app itself already passes the two new reopening assertions still needs a look.